Ad placement IDs are hardcoded in the ad info implementation. Splash and fullscreen return 0, and the other placements use fixed numbers. Different builds or flavors can't use their own placements without editing source. Placement IDs should come from build configuration so each variant can supply its own values. The same applies to the app version code fallback.

Right now `AdInfoImpl` returns literals. `adPosSplash` and `adPosFullscreen` return 0. Fixed position, insert screen, reward video, banner and static image return constants such as 1008550 and 1008552. Every build variant ships the same placements, so swapping IDs per flavor or per environment means changing code. `AppInfoImpl.appVersionCode` also falls back to a hardcoded 111 when no debug override is stored in `MStore`, so it drifts from the real version.

I'll read each placement from generated `BuildConfig` fields, one per placement. I'll leave the SDK app IDs as they are for now. The version fallback becomes `BuildConfig.VERSION_CODE`, keeping the `MStore` debug key override. I prefer build fields to a runtime lookup because the values stay compile-time ints and the return types don't change. The Gradle config still needs every field declared as an int in each variant, or compilation fails. Splash and fullscreen need real values there rather than silently staying 0. A test should check that each accessor returns the configured field, and that the version code returns `VERSION_CODE` when the override is absent.